In the swipe-menu message list, rows get recycled and keep state that doesn't belong to them. A row that once showed a failed send can keep the failure icon and hide its date after being reused for a sent message. A reply-style name label can also keep an old tap handler. Each row should reflect only its own item.

The adapter binds views that are reused across positions, but some branches only set state one way. When an item's send failed, the code shows imageview_send_failure and hides tv_date. Nothing puts them back for items that did not fail. So a recycled row keeps the failure icon and no date. The tv_user branch that builds a spannable with ClickableSpan and LinkMovementMethod never clears a click listener. The other branch probably sets one on tv_user, so a recycled row could carry it into the span case and fire it when the name is tapped.

The fix is to reset explicitly in each branch rather than restructure binding. I'll add an else that makes tv_date visible and img_send_fail gone. In the span branch I'll set the click listener on tv_user to null, so only the spans handle taps. I should check whether other views in the binding have the same one-sided pattern.

A test should scroll a list that mixes failed and sent items and confirm the date and icon visibility is right per row. It should also confirm that tapping a span-styled name does not trigger the other branch's handler.